On the edit-favorite screen, clearing the location text can leave the previously chosen address in place, so the favorite may later be saved with a stale address. Separately, a reverse-geocoding result that arrives after the fragment's view is gone can crash the screen. Both should be fixed.

When the search text is emptied, the observable in EditFavoriteFragment resets previousLocationName and locationName to empty strings but leaves selectedAddress untouched. The old FormattedAddress therefore survives even though nothing is shown in the search bar. Clearing it in that same branch keeps the three fields consistent. That branch runs inside the emitter callback, probably off the main thread, while selectedAddress is read on the main thread. Marking the field @Volatile makes the write visible across threads without adding locking for a single reference.

The reverse-geocode subscription observes on the main thread and, on success, calls setSearchBarQuery and setNextStepIsEnabled. Today it only checks context != null. The fragment can still be attached while its view is destroyed, and then those calls touch views that no longer exist. I'll also require view != null. Disposing the subscription when the view is destroyed would be cleaner, but that lifecycle wiring still needs a look.